The sliding popup dialog no longer matches the header-provider interface. The provider now exposes the page header's height rather than a generic top offset, and the call for that offset stops compiling. Top popups and the body-height calculation should use the header height, so the dialog builds again and still sits just below the page header.

SlidingPopupDialogFragment asks the ErrorMessageProvider from ServiceLocator for getTopOffset() in two places. The first is getMaxBodyHeight, which subtracts it, together with the header, separator, footer and status bar, from the screen height. The second is the Gravity.TOP branch, which sets attributes.y to it. The comment there says top dialogs are pushed down by the same offset that getMaxBodyHeight subtracts. The provider interface now offers getHeaderHeight() ("top popups sit below it") and has no getTopOffset(). So the fix is to call getHeaderHeight() at both sites and keep them in step, rather than adding a separate offset method back to the interface.

The popup logic and the worked example in the comment do not change, since the example assumes an offset of 0. Other callers of the old provider methods (createHeaderView, createBackView, createHelpView) are being renamed elsewhere. Any other getTopOffset() users in the project still need a look. A test should check that a top popup's y equals the provider's header height, and that the max body height is reduced by exactly that same value.